The documentation for the `updating` flag in V2Launch says starts are refused while an update flow runs. That is too broad. The comments should say who actually acts on the flag: the menu refuses mode cards, and the V2 launcher defers a recheck. That way readers do not assume a general start guard.

The file header and the field comment on `updating` both say the flag blocks or refuses "starts" from the start of a check until the update flow ends. That wording suggests the start path in this class enforces the block itself. As I understand it, the refusal actually sits with the callers: MenuActivity refuses mode cards while the flag is set, and the V2 launcher uses it to defer a recheck. I will confirm both against those call sites before rewording. The only change is documentation. The header will say the flag "stays set" until the flow ends, and the field comment will name the two readers. No behaviour changes, so I am not adding a guard here.

The related tests are being tightened to expect DXVK staging instead of accepting a fallback, and to expect the "imagem guest pronta" log rather than any "imagem guest " line. Those are separate assertions. This comment change needs no new test.